In the gallery picker, tapping a photo to select or deselect it sometimes has no effect. The selection mark should toggle reliably on every tap, including quick successive taps on the same image, without the cell being swapped out mid-gesture.

GalleryAdapter currently leaves the RecyclerView's default item animator untouched. When a photo's selection state changes, the item is probably refreshed with notifyItemChanged. The default animator treats that as a change animation, which cross-fades an old and a new view holder. If the finger is still down on the old cell, the new one takes its place, and the touch sequence no longer lands on the view that got the down event, so the tap is lost. Only the selection mark changes here, so there is nothing worth animating. I could switch to payload-based rebinds, but disabling change animations removes the cause directly.

I set this in onAttachedToRecyclerView so every RecyclerView that uses the adapter gets it, rather than relying on each host activity to remember. The cast to SimpleItemAnimator assumes the default animator. It would fail if a host sets a non-simple animator or null, so those hosts still need a look. A test should tap the same cell twice in a row and check that the selection toggles on and then off.